Two payment gateways have no test of their round trip through the web page. One is Checkout.com, reached on the V1 subscribe page with a saved card and 3-D Secure. The other is DU, reached on the V2 page through mobile-web billing. A user who opens the gateway's page and comes back without paying should be told that the payment was not completed. Without tests, a regression in either path would pass unnoticed. We want each gateway covered from tapping pay through to the unpaid-status message.

The payment page tests already drive a payment through the stub backend. One existing case returns a cancelled response and waits for the vstr_payment_failed toast. Checkout.com and DU work differently: each sends the user to an external web page, either a 3-D Secure check or a carrier consent page. The app then learns the outcome by asking a status endpoint, not by reading the returned intent. Neither path has a test today. I want one test that covers both, because they share the same shape: pay, open the web page, return with RESULT_CANCELED, poll the status, then show the unpaid message.

For V1, I sign in, open PAYMENT_PAGE at /payment/subscribe?plan_id=2 and tap btn_confirm_payment on VtnPaymentFragment. I expect a call to /payment/checkout/pay carrying a card_ id, then a started intent whose data contains /payment/checkout/3ds?order=checkout-. I feed back RESULT_CANCELED with null data, since a web page may return nothing. Then I require /payment/checkout/status with plan_id=2 and the toast "The payment was not completed." I reset ShadowToast before the DU half so the second check cannot pass on the first toast.

For V2, I wait until grid_payment_mode has three children, pick the third, type 5550100 and tap btn_verify_mobile_web. The DU call should carry phone=+9715550100, so the test pins down that the country prefix is added. The consent intent points at /payment/du/consent?order=du-, and the status call must repeat the same phone. The stub backend probably needs these endpoints and a saved card before this can pass, and that still needs a look.